The guide test suite never covers the flow where a tour guide applies to join from the travel-teacher page in the Mine tab. Nobody checks that the form submits, shows the success toast, closes itself, and sends the right fields to the backend. Some existing tests also only confirm that a tappable icon lies inside the window. They never confirm that the icon sits on the label a user would read, such as the adult and child plus and minus controls or the share poster button. I want the join flow covered, and I want those taps to check that they land on the labelled control.

Today P09GuideTest exercises several guide and traveller screens: submitting a shoot proposal, ordering a tour with adult and child tickets, and opening the share poster sheet. Nothing drives TouristGuideJoinTATAActivity. That means a guide's application to join could break silently. A field could be dropped from the request, the toast could change, or the screen could stay open, and no test would notice. I'm adding a test that reaches the form the way a user does. It goes through ShouYeScreens.fromMineTab on R.id.ll_lxs, then taps R.id.tv_join on the first item via the existing tap helper.

In the test I fill et_name, et_age, et_phone, et_shanchang and et_idcard with plausible values. Before clicking I call ShouYeScreens.wordOver on btn_submit with "提交", so the tap only counts if it lands on a control the user sees labelled as submit. After the click I let the looper run with StartHelper.idle(2000) and StartHelper.answered() so the network call finishes. Then I assert the toast text "提交成功，请等待审核" and that the activity is finishing.

For the request itself I read the last "guide_joins" body through the existing last helper. I concatenate name, phone, id_card, good_at, type and user_id into one string and compare it once, expecting type "0" and user_id "1". One assertion keeps the failure message readable and pins down the field names the backend expects. Age isn't among the compared fields. I'm probably leaving it out because how it gets sent still needs a look, and I'd rather not assert something I haven't confirmed.

The other need is in the ticket-count test and the share test. They call StartHelper.assertWithinWindow on iv_add, iv_add_child and ivShare. That only proves the view lies inside the window, not that it sits over the glyph a user would aim at. Those icons have no text of their own. wordOver lets me name what the user reads there: "成人+", "成人−", "儿童+", "儿童−", and "海报" for the share icon. I'm also adding the check for iv_sub and iv_sub_child even though the test never taps them. If the layout swaps or overlaps the plus and minus buttons, the test should fail at the label check. Otherwise it would fail later with a confusing total mismatch.

I keep the existing ordering guard in the tour test. It waits for tv_ticket_name to have text, then idles 1000 ms before touching the counters, because both price requests have to land first. The wordOver calls go after that wait, so the layout is settled when positions are checked.

I'm not switching every assertWithinWindow call to wordOver in this file, only the ones on icon-only controls whose meaning depends on a nearby label. What the tests should pin down is that each tap lands on the labelled control, that the join form posts the expected fields and closes, and that the adult and child totals still come out at 5798 and 7797. The only other edit to this file is the import for TouristGuideJoinTATAActivity. ShouYeScreens.wordOver is assumed to exist already in the test helpers.